Fetching the splash ad swaps the app-wide OkGo HTTP client for one with 600 ms connect, read and write timeouts. That client then stays in place for every later request until something else replaces it, so unrelated calls can time out almost at once. The short timeout should apply only to the splash-ad requests. Separately, carousel type 105 (melted media) should be fetched from its group endpoint, not the list endpoint, to match the other carousel types.

Both splash-ad methods build an OkHttpClient with 600 ms connect, read and write timeouts and then call OkGo.getInstance().setOkHttpClient(client) before sending. The StringCallback overload posts and the JsonCallback overload sends a GET. OkGo.getInstance() is a single shared instance, so after either splash-ad call, every later OkGo request in the app inherits those 600 ms limits until some other method installs its own client. The splash call wants a fast fail, but the rest of the app should keep the shared client's settings.

OkGo lets a single request carry its own client through .client(...). I would build the same 600 ms client as today, drop the global setOkHttpClient call, and chain .client(client) onto the post and the get so the limit belongs to that one request. Saving the old client and restoring it after the callback would not be enough, because requests that start in between would still get the short timeouts. The comments that describe the shared-instance behaviour need to change to say the client is per-request. Other methods that call setOkHttpClient still need a look, since they would leak settings in the same way.

In the carousel switch, case 105 posts to "/meltedMediaCarousel/list" while the neighbouring cases use "/group" paths. I would point it at "/meltedMediaCarousel/group". A test should confirm that OkGo's global client is the same object before and after the splash-ad calls, and that case 105 hits the group path.